Editing or saving a field on the add-field screen does not work reliably. Opening an existing field does not bring back its planting manner, date, rice variety or season. The chosen rice variety is never stored with the field. Changed fertilizer amounts and deleted fertilizers are not kept in step with what gets saved. Rows saved offline carry the wrong upload state, so the settings screen misreads them. A failed server delete leaves the user with no feedback. The goal is for a field to round-trip faithfully: what the user sees and edits is exactly what gets stored and later synced.

When the screen opens for an existing field, the loading code fills in only the name and size. The planting manner radio, the crop date, the rice variety text and the season text stay at their defaults, so re-saving the field quietly overwrites good data. I will restore all of these from the field row. The transplant button is checked when plant_manner_id is 2. The date comes from the date column. The variety name and stage_name come from db.queryRiceInfo for the field. I will also call initPreData() once loading finishes, so the pre-crop section is populated in edit mode as well.

The pre-crop spinner setup reads crop_id from the cursor returned by queryPreCorpInfo without positioning it first. A fresh cursor sits before the first row, so that read cannot succeed. It needs a moveToFirst() before the read. The same mistake exists in FertilizeProActivity's pre-deduction code and is being fixed there too.

The rice variety picker returns a map that includes "id", but onActivityResult keeps only "name" and "timeName". Nothing ever records which variety was picked, so the field row has no rice_id. I will keep the id in a riceId member and fill it from both places it can come from: the picker result and the stored row when editing. The content values for the field will then carry rice_id. Storing the name instead would be fragile, and downstream code such as queryRiceInfo probably joins on the id anyway.

The "state" flag is inverted relative to its reader. SetActivity treats 1 as saved locally and not yet uploaded, and 0 as synced. This screen writes the opposite, so offline rows look uploaded and online rows look pending. I will flip every write in the online branch and both offline branches, for field and pre_crop alike, and update the doc comment to match. Two related fixes sit nearby. The network guard in the handler checks isHaveInternet(...) == -1, but the online path only treats 1 as online. I will change the guard to != 1 so any non-online result takes the local-save route. Also, when the server delete fails during an online edit, the thread returns silently. I will have it send -2 to the handler. I still need to check that the handler's -2 case gives a toast and re-enables the OK button rather than leaving it grey.

The fertilizer grid and fertilizerList are meant to be parallel lists: entry i in one is entry i in the other. The delete dialog removes only the grid entry, so the list shifts out of alignment and a deleted fertilizer probably still gets saved. I will remove the entry from both at the same position. Nothing handles the modify screen's return either. For MODIFY_CODE with RESULT_OK, I will take the returned "list" as the new fertilizerList, rewrite each grid entry's "count" from its weight plus the KG suffix, and notify the adapter. This assumes the modify screen returns a list of the same length and in the same order, which I should confirm.

Tests should cover several cases. Opening an existing field should show its variety, stage, date and transplant choice. Picking a variety and saving should persist its rice_id. An offline save should write state 1, and a logged-in online save should write state 0. Deleting a fertilizer and then saving should drop it from what is stored. Returning from the modify screen should update the grid counts.